Owner registration has several small but visible problems. A user can get past the Aadhaar check without attaching the card. A picked cancelled-cheque photo shows up in the wrong preview, which looks like it replaced another document. The state fields show a "city" hint in both languages. On submit, the driving licence expiry date never reaches the server, and the Aadhaar back image is not sent under the field the backend expects. Registration should require the Aadhaar card, preview each document in its own place, label fields correctly, and send complete licence and Aadhaar data.

The submit validation in this activity walks the document labels. For PAN and cancelled cheque it compares the label text against "Documents", but for Aadhaar it compares tv_add against "Document(Front)". That label probably starts as "Documents" like the others, so the Aadhaar branch never fires and the form goes on without the card. I'll compare against "Documents" to match its neighbours. The layout's initial text for tv_add still needs a quick look to confirm it really is that placeholder, because otherwise this just moves the mismatch.

In both image paths, camera result and gallery/file result, case 5 (cancelled cheque) sets tv_can_chq but loads the picture into imgAttachP. That is probably the PAN preview, which is why a cheque pick seems to overwrite PAN. The cheque has its own view, img_attachmentca, and I'll load into that. Both branches need the fix, or the bug survives through whichever route the user takes. The same copy-paste slip exists in AddOwnerActivity, UpdateOwnerProfileActivity and UpdateOwnerActiivty, so I'll fix those alongside this file and keep the screens consistent. The state hints have the same problem: edtCState uses R.string.city and edtPState uses R.string.city_h. I'll point them at the state and state_h strings. Those resources need to exist in the project. If they don't, the build will say so at once.

In the upload multipart, the form fields include zipcode and address but not the licence expiry held in expdl. I'll add it as driving_licience_date, spelled to match the existing driving_licience_copy key the backend already uses. The file part currently sends idproof_copy, but the Aadhaar back image is stored in adhaarCheck, so I'll send that under aadhar_back instead. One edge case: expdl may be empty or null if the user skipped the date. Whether addFormField copes with null still needs a check, and so does whether the date is validated earlier in this flow. The adhaarCheck upload is null-guarded the same way as the other files.

To test, pin down that submit with no Aadhaar attached shows "Please add Aadhaar Card". Check that picking a cheque via camera and via gallery fills img_attachmentca and leaves the PAN preview unchanged. Check that both state hints read "state" in each language. Finally, check that the outgoing request carries driving_licience_date and an aadhar_back file part when one was chosen.